In the message attachment list adapter, tapping an attachment label opens its URL through an extension imported under an unclear, meaningless name (o.c.a.b, called as context.b). It should use the readable Anko browse helper so the code is understandable and maintainable. Tap behaviour stays unchanged.

Today MsgAnnexAdapter builds a SpannableStringBuilder from "附件:" plus item.name. It attaches a ClickableSpan whose onClick calls context.b(item.url), with b imported from o.c.a. The name says nothing about what it does. The comment above the span says the whole label, prefix included, is clickable and hands item.url to that call. I want the intent to read clearly: open this URL in a browser. Anko's browse extension on Context does that, so I import org.jetbrains.anko.browse and call context.browse(item.url). I also update the comment so it names browse, not b.

I'm not adding a hand-written Intent.ACTION_VIEW. The span already calls a Context extension, so switching to the named Anko function is the smallest change that matches. Anko has to be a dependency the build can resolve under its real package, which probably means checking the build files and any other places that use the o.c.a imports. A test should confirm that tapping the label still opens item.url. It should also cover an empty or malformed URL; browse probably returns false rather than crashing, but that needs a look.